The list fragments that use SpringView for pull-to-refresh and load-more refer to it through unclear one-letter names: they implement `SpringView.g`, set the type with `SpringView.h.FOLLOW`, and end refresh/load with `spvList.i()`. Nobody reading these screens can tell what each call does without digging into SpringView. Every SpringView caller should use readable, descriptive names for the listener interface, the type enum and the finish call. Behaviour stays the same.

This fragment shows the old pattern directly. It implements `SpringView.g` as its refresh listener. In setup it calls `setType(SpringView.h.FOLLOW)`, attaches `SpringHeaderView` and `SpringFooterView`, and registers itself with `setListener(this)`. In both the load-more and refresh handlers it fires `prsenter.loadList(...)` and then calls `spvList.i()`. Refresh resets `page` to 1 with the "2", "121" arguments, and load-more increments `page`. Reading that, I can only guess that `g` is the listener, `h` is the mode enum and `i()` stops the header and footer animation.

SpringView is probably moving to readable names: `OnFreshListener`, `Type` and `onFinishFreshAndLoad()`. Every caller has to move with it or the project won't compile. I could keep the short names and add aliases beside them instead. I'd rather not, because two names for the same member leave the confusion in place.

So this is a pure rename at each call site: the implements clause, the `FOLLOW` type constant, and both finish calls. Paging, the `loadList` arguments and the point where the finish call runs all stay as they are. The same edit applies to the sibling fragments: the DaiShenPi and YiShenPi variants (Gly, Xz, Fxz) and `JxjyjlFragment`. I still need to search the whole project for any remaining `SpringView.g`, `SpringView.h` or bare `.i()` on a SpringView. I also need to confirm that the renamed interface still declares the refresh and load-more methods these classes override, so the `@Override`s keep matching.

A test should check three things. It should compile. Pull-down should reload page 1 and replace the list. Pull-up should request the next page, and the spring view should still return to rest afterwards.